The occupancy view's event-bus registration gets out of step when its score entry changes while the view is attached. Setting null after attach leaves the listener registered after detach, and attaching before data arrives leads to an unregister that was never paired with a register. Detach should undo exactly what attach did.

Today onAttachedToWindow registers with eventBus for NamedValueListener only if entityId is non-null, and onDetachedFromWindow unregisters under the same check. setData deliberately leaves registration alone, so entityId can change between attach and detach. If data is cleared to null after attach, detach skips unregister and the listener leaks on the bus. If the view attaches with no entity and data arrives later, detach calls unregister for a listener that was never registered. The cause is that detach asks whether the view has an entity now, when it should ask whether attach registered it.

I track this with a boolean field, registered. Attach sets it to true when it registers, and detach unregisters only when it is set, then clears it. I could instead register and unregister inside setData, but that would tie bus state to data changes and break the rule that registration follows window attachment. I also update the comment in setData. Tests should cover three cases: attach with an entity, then setData(null), then detach must unregister once; attach without an entity, then setData, then detach must not unregister; and repeated attach/detach cycles must stay balanced.